The menu actions and window-tracking code still refer to the frame type as ActionContext. They build their dialog labels with a custom LabelComponent, and they copy units through an assign method. All of this should line up with the names the rest of the codebase now uses. Code that targets the frame should use AppFrame. Dialog labels should be plain Swing JLabels. The Evolve Settings dialog should copy units with copyFrom. Behaviour should stay the same: same dialog layout, same view refresh, same undo handling. The goal is for the actions to compile and stay consistent with the frame and window-list APIs.

Today EvolveSettingsAction.perform takes an ActionContext. It reaches frame.document for the window list and options. It builds a vertical Box headed by a LabelComponent whose text is the title plus a colon, followed by a 10×10 rigid area and the settings panel. On acceptance it assigns new_settings into old_settings and copies dialogFormatter into document_units via assign. Then refreshViews walks windowList and repaints the view of every frame whose frameType is 1. The undo path captures the frame in a final local of the same type.

The cause is a type rename that runs through the shared APIs. WindowList.getWindow, addWindow and containsWindow now deal in AppFrame, and the tracker and ViewPanel cast to AppFrame as well. Any leftover ActionContext in this file breaks compilation at getWindow(i) and wherever the frame is passed along. I am changing the perform signature, the captured target variable, refreshViews and its loop variable together, so the override still matches MenuAction. That MenuAction declares perform(AppFrame) probably needs a quick look. For the label I am going straight to JLabel instead of keeping a wrapper, the same as the sibling actions (EvolveToAction, RenameWindowAction, ViewSelectionsAction). The units copy becomes copyFrom. I should check that the unit type actually offers copyFrom with the same full-copy meaning that assign had.

Edge cases: windows that are not of frameType 1 must still be skipped. The label text must keep its trailing colon, with trimTrailing still removing the period from the short text. A test should open Evolve Settings, accept new values, and confirm that the document units equal the dialog's units. It should also confirm that only type-1 views repaint and that the undo action is still registered against the same frame.